The image grids in post lists and post detail views get their spacing from a helper inside an ML Kit code scanner package, `p7_2.a`. It is unclear what that helper does with decorations a recycled view already carries. Grid spacing should come from the app's own UI code, and a rebound view should end up with exactly one spacing decoration, not a stack of old ones.

Right now the multi-image provider's bind builds a new three-column `GridLayoutManager` on every bind. It then calls `p7_2.a(spacingDp, imagesGridView)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of a scanner library, and its name says nothing about what it does. I can't tell from the call whether it adds a decoration each time or clears first. Holders are recycled, so if spacing piles up, gaps grow with every rebind. Relying on another library's internals is fragile anyway.

I'll set the spacing explicitly. First I remove every existing item decoration with `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. Then I add one `SpaceItemDecoration(spacingDp, 0)` from our common UI module. Clearing everything assumes the grid has no other decorations worth keeping, which holds as long as only this code decorates it. `SpaceItemDecoration`'s constructor arguments probably need a quick look to confirm what the second value means. The same pattern lives in ProposalDetailActivity and the homepage post list adapter, so those change the same way. A test should bind the same holder several times and check that `itemDecorationCount` stays at one.